In CallbackDispatcher, the no-op error callback for the logged message stream is held in a cryptically named internal helper type and field. Other readers can't tell what it is. It should be expressed with the standard RxJava consumer type and empty-consumer accessor, so the chain reads clearly and keeps its current behaviour.

Right now the dispatcher builds a Maybe chain. It fetches, falls back to MessageStreamManager.defaultResponse() via s_2, then wraps the result in q_2 with StreamHandlers.successHandler and a "noOp" consumer. That consumer's type is io.reactivex.internal.functions.a_2.c_2 and its value comes from the static field a_2.d. Both names are unclear, and nothing about them says "do nothing". I'll declare it as io.reactivex.functions.Consumer and get it from Functions.emptyConsumer(), RxJava's usual internal helper for a consumer that ignores its input.

This only helps if q_2's constructor takes a Consumer in that slot. If it still expects c_2, the call won't compile, so q_2 and the other places that use a_2.d probably need to move with it. I'll check that next. A test should pin that the fallback response still reaches the success handler, and that an error passing through noOp is swallowed without throwing.